In the home live fragment's tab listener, the selected and unselected handlers each keep the tab's trimmed label in a local variable called `trim`. That name reads like a method or an action rather than the text it holds. In code that then builds a SpannableString and sets spans over the length of that value, it makes the span bounds harder to follow. I want the local renamed to something that says what it holds, in both handlers, with no change at all to how tabs look or behave when they are selected or deselected.

Today onTabSelected and its counterpart for the deselected tab both take the tab's text, trim it and store it in a local named `trim`. They wrap it in a SpannableString and apply a StyleSpan and an AbsoluteSizeSpan from 0 to `trim.length()`. The selected side uses bold at 17dp, then sets the home_bar_bg background and padding of 24, 6, 24, 6. The deselected side sets the kong background and uses normal weight at 14dp. The name `trim` is the only issue. It echoes the String method that made it, and in an expression like `trim.length()` it reads almost like a call chain rather than "the label's length".

I'll call it `tabText` in both handlers. The two blocks are written to mirror each other, and the comments say so, so they should use the same name. A reader comparing them then sees that only the weight, the size and the background differ. I am not pulling the shared span-building into a helper here. That would be a reasonable next step, since the blocks differ only in typeface and size. But this task is purely about naming, and keeping it to a rename keeps the change trivially reviewable.

Every use has to move together: the SpannableString constructor argument and the two `length()` end bounds in each handler. Missing one would either fail to compile or, if some other `trim` were in scope, silently change a span range, so I'll check that no such identifier exists in the enclosing scope. The null checks on `tab` and `tab.getText()`, the span flags (SPAN_INCLUSIVE_EXCLUSIVE for the style, SPAN_EXCLUSIVE_EXCLUSIVE for the size) and the order of the calls all stay as they are.

There is no behaviour to pin down beyond what already exists. If there is a UI or Robolectric test around these tabs, it should still confirm two things: that a selected tab's text carries bold and 17dp spans over its whole trimmed length, and that a deselected tab carries normal weight and 14dp. Otherwise, a successful compile plus a quick manual tab switch is enough.